When a new user registers as family and then binds a child, the app doesn't end up on the main screen as a parent, and the stored profile keeps the role it had before binding. Likewise, after a parent edits their name or relation, the parent info page keeps showing the old values. Both screens should reflect the server's current profile straight away, without a fresh login.

After a successful bind, AddInformationActivity shows a dialog whose OK button opens MainActivity when type is 1 and otherwise just finishes. Either way, nothing reloads the profile: getPersonInfo runs only from initData, before the bind, so SaveData.info and the "info" entry in MMKV still hold the pre-bind role. MainActivity then builds its tabs from stale data, and the parent-only parts such as ll_study don't appear. My fix is to refetch on OK and open MainActivity only once the new profile is saved. I'll do this for both types, passing whether this was a change (type != 1) so MainActivity can treat a rebind differently. How MainActivity reads that extra still needs checking. ParentInfoActivity has a similar problem: it probably loads the profile only at setup, so returning from the modify screen shows old text. I'll move the load into onResume so it runs on every return.

In the account tests, I'll extend the family-registration test to fill school, class, relation, name and code, submit, and confirm. It should then assert that MainActivity is current, SaveData.info's role id is 5, and ll_study is visible. In the modify test, after "修改成功" the parent info page's tv_parent_name and tv_relation should read the new name and "爸爸", not just the server data. The home test also checks the child's name on the mine tab after binding.